On the music library settings screen, reopening or refreshing the screen lists the same media servers more than once. Duplicate timers also keep polling progress in the background. Each refresh should show every server once and run a single progress poll, so the list stays accurate and no work is wasted.

initData appends the online servers from the device manager's copy of the server list to mDeviceList, then appends offline entries for UDNs that are not already present. The list is never emptied first, so a second call, probably on resume or refresh, stacks a second copy of the online servers on top of the first. The offline dedup check does not help, because it only guards the offline entries. Clearing mDeviceList at the top of initData makes each call rebuild from scratch. I prefer that to deduplicating by UDN during the add, which would keep stale servers that have since gone away.

startRequestProgressTask has the same repeat-call problem: it overwrites the timer field with a new Timer and leaves the old one running with nothing holding it. I will cancel any existing timer before creating the replacement. I still need to check that whatever adapter or view is bound to mDeviceList gets notified after the clear-and-refill. A test should call both methods twice and assert that each server appears once and that only one timer is still scheduled.